The lazily initialised provider accessors in the singleton component class cast the cached raw `Provider` to `(Provider)` twice: once when storing it in its field and again when returning it. The local variable is already a raw `Provider`, so both casts do nothing. They clutter every accessor and set off "redundant cast" warnings in the IDE and in lint, which hides warnings that matter. I want these casts gone from every accessor that follows this pattern. Behaviour must not change: the same lazily created, cached provider comes back on every call.

Each of these accessors, such as `userDaoProvider()` and `appDaoProvider()`, works the same way. It reads a cached field, like `provideUserDaoProvider`, into a local declared as raw `Provider`. If the local is null, it builds a `new SwitchingProvider<>(n)` with an integer id. A comment in one of them says each accessor uses a different id. It then writes the local back into the field and returns it. Both the write and the return wrap the local in `(Provider)`.

Casting a raw `Provider` to a raw `Provider` is an identity cast. It narrows nothing and adds no runtime check that matters. It also does nothing to the generic typing. When a method declared to return `Provider<UserDao>` returns a raw `Provider`, Java applies an unchecked conversion, and that happens whether or not the raw-to-raw cast is there. The same holds for the field assignment. If the field is raw, the assignment is plain. If it is parameterised, the conversion is unchecked either way. So the casts only add noise, and they are what trigger the redundant-cast diagnostics.

One option the code itself suggests is to go further and type the local precisely, for example as `Provider<UserDao>`, so the raw types disappear completely. I am not doing that here. It would mean checking how each cached field is declared, and those declarations may be raw on purpose. It would also mean checking how `SwitchingProvider`'s diamond inference behaves against each target type, which turns a cosmetic cleanup into a typing change across the whole class. Adding `@SuppressWarnings` is the other obvious choice, but that hides the symptom and leaves dead syntax in place. Removing the casts is the smallest change that removes the warning and keeps the code identical in meaning.

On edge cases, the null check, the lazy construction and the ids passed to `SwitchingProvider` all stay as they are. The caching is no more and no less safe under concurrent calls than before, because there is no synchronisation in these accessors now and I am not adding any. If a field turns out to be declared with a concrete type argument, the plain assignment still compiles with at most an unchecked warning, exactly as the cast version did. I still need to confirm the field declarations so I can be sure nothing becomes an error.

The same pattern appears in many accessors: the user repository, asset service, address DAO, asset repository, contact service, user and app DAOs, sticker album and sticker DAOs, and the assisted factory providers for the refresh workers. I'll apply the cleanup to every one of them so the class stays consistent. After that, I'll search the rest of the class for any remaining `(Provider) provider` occurrences I might have missed.

For verification, the class has to compile cleanly with lint enabled, and the redundant-cast warnings should be gone without any new ones appearing. A behavioural test should check that calling an accessor twice returns the same instance, which proves the field caching still works. It should also check that the returned provider yields the expected dependency, which proves each accessor still hands `SwitchingProvider` its own id.